The Sodaroni drink machine's particle call casts the CHANGE_STARS particle type to SimpleParticleType before spawning it. That cast is redundant and fragile. It should be dropped here and in the other Fizzy Faz machine procedures, keeping the same particle burst.

When a Sodaroni drink is ready and the world is a ServerLevel, the procedure calls m_8767_ with TheUltimateFazModModParticleTypes.CHANGE_STARS.get(). It wraps that in an explicit, fully qualified cast to SimpleParticleType. The cast adds nothing if the registered type already satisfies the method's particle parameter, which is probably the case. If the registration ever moves to a different particle type class, the cast turns into a runtime ClassCastException instead of a compile error. I'd rather let the compiler check the type. So I pass the value straight through and keep the arguments unchanged: x, y, z, count 3, spread 0.9 on each axis, speed 1.

This file uses the fully qualified name, so there is no import to clean up. The Sodaroni Lite variant is the same. The Water, Sour Lime, Chica Chug, Orange and Pink Lemonade procedures import SimpleParticleType, and that import goes away with the cast. A test should confirm that right-clicking still spawns the same burst of star particles on the server, and that the project compiles without the cast.